The DevialetSection component no longer fits the rest of the component library. It calls devialetSection as a plain function taking the caller's modifier, and its preview relies on DevialetText. Both are out of step with the APIs the other components now use. Bring it back in line so the module builds and the preview renders again.

Today DevialetSection builds its Box modifier by passing the caller's modifier into devialetSection(modifier), and its preview shows the label with DevialetText. Neighbouring components are moving off the Devialet text wrapper and onto material3 Text with explicit theme styles. The selector and toast are examples. So this file should probably stop depending on DevialetText too. The section styling helper now reads as a Modifier extension, so I call modifier.devialetSection(). That chains the styling onto whatever the caller passes, which keeps the comment true: styling and caller sizing still combine in one place. I need to confirm that the extension is declared that way and that the order it applies things (styling after the caller's size) matches what the old function did.

In the preview I swap in Text with Modifier.align(Alignment.Center) and add the material3 Text import. Its default styling may differ from the old wrapper, and that's acceptable for a preview. The 200dp size and the alignment stay as they are. A preview check should show the label centred in a styled 200dp section.